The second-call test covers placing another call from the phone book while a call is active. It stops at checking that the conference button appears and never presses it. That leaves job 7, merging the two lines into a conference, without any coverage. The test should go one step further and check that pressing conference really joins the calls.

At the moment the test sets up the phone book with two numbers for Anna Lee. It searches the contact and uses the voice button to call on line two, then checks the calling screen's mobile label. It also asserts that btnConference is visible and that the detail, contacts and add-call activities are finishing. It ends there. The natural next step is to click that button on the same CallingActivity instance, because the two-line state is already built. A separate test would need to rebuild the whole setup and would just repeat this one.

After the click I want to confirm two things. app().isConference() should be true. Line 0, which was probably put on hold when the second call started, should no longer report getHoldState(), since a conference that left the first party on hold would be broken. That needs assertFalse imported next to the existing assertions. I'm renaming the method and updating the class javadoc to say it covers jobs 7 and 8. The hold state of line two could be checked too, but line 0 is the line whose state should change, so I'm asserting on that one.